The home scan test grants the camera permission up front, so it never covers the first tap made without that permission. It should check that the scan icon actually shows, that a first tap asks for camera permission through a screen that really resolves, and that scanning opens once permission is granted.

Right now `scanIconOpensTheScannerAndAFrameReachesTheResult` grants CAMERA through the shadow application before `startHome()`. It then clears `ClickUtils.lastClickTime` and calls `performClick()` on `coverView`, expecting `CustomCaptureActivity` to start. That only tests the already-granted path. A real user's first tap goes through the permission request, which utilcodex probably handles by launching its own activity. If that activity were missing from the manifest, nothing here would catch it, and an icon with no drawable would pass too.

I'll check first that `coverView` has a drawable. I'll tap it through `TestBackend.tap`, which I expect also takes care of the click-debounce reset that the test does by hand today. I'll take the next started intent from the application and assert that the package manager resolves it. Only then do I grant CAMERA, tap again, and keep the existing check that `CustomCaptureActivity` starts from the activity, plus the rest of the frame-to-result flow.